Several classes import library types under unclear single-letter names, such as org.bouncycastle.util.encoders.a. These names are hard to read and may not resolve against the real libraries, which would break the build. The password and default crypto code, along with a few other modules, should reference the properly named library classes.

In PasswordCrypto, randomSalt Base64-encodes random bytes through a.a. crypt decodes the salt with a.a, runs SCrypt.generate with N taken from kbytes, r 8, p 2 and a 32-byte key, and encodes the result with a.a. DefaultCrypto uses the same a for Base64 and uses f for hex digests in md5 and sha1. It is unclear what a and f are. The library's own encoders are Base64 and Hex, so I will point the imports there and qualify the calls with those names. The same applies elsewhere: h becomes ConcurrentHashSet, b becomes FLog, and q becomes SocketIOServer.

I could switch to java.util.Base64 instead. That would rewrite every call site and risk changing padding or charset behaviour, so I am keeping only the type change. The member names a and b stay as they are. I still need to check that Base64 and Hex really expose matching overloads: a(byte[]) returning a String, a(String) returning bytes, and b(byte[]) returning bytes. A test should confirm that a randomSalt value decodes back to the requested length, that crypt is deterministic for the same key and salt, and that its output decodes to 32 bytes.